The package-suggestion flow on the map screen no longer compiles against the reworked search repository and search response model. The repository call and the response field names have changed. The flow should fetch suggestions and log route analytics with the package id again, as it did before.

MapViewModel.packageSuggestions currently calls searchRepository.getPackageSuggestions. It reads the first element of response.data.data?.hits as a SearchResponse.Hit and takes the package id from aPackage?.data?.id. The repository and response types have been reshaped. The suggestion call is now packageSuggestions, the list on the response is vehicles, and the package's id is reached through pricesPackage and its id() accessor. Callers such as fetchVehicles now invoke this extension as packageSuggestions, and they build LocationSuggestionsRequest with the renamed fields. So I only adjust these three references. I keep the analytics logic, the null checks and the Int truncation of the id exactly as they are.

I still need to confirm that vehicles elements can be cast to SearchResponse.Hit. If they cannot, the safe cast gives null and the package event is silently skipped. A test should feed a success response with one vehicle hit that carries a package id such as 12.0, and check that "12" is logged. A second case with no package should check that nothing is logged.